The red-packet sending popup is hard to read because of misspelled and vague names. The money field is called `monneysEditText`. The state toggles are `changSendState` and `changViewTofen`, with a lowercase "fen". The field holding the chosen packet kind (2 for Xiang, 1 for Fen) is just `flag`, which says nothing about what it means. I'd like these names cleaned up so the class reads clearly and is easier to maintain and search. The popup's behaviour must not change at all: the same values go to the server, and the buttons and views behave as before.

The popup keeps two EditTexts for the packet count and the amount. The amount field is named `monneysEditText` with a doubled "n". It is bound to `R.id.moneysEditText` and gets a TextWatcher. An int `flag`, defaulting to 2, records which packet kind is selected. Its Javadoc says 2 means Xiang and 1 means Fen, and that it is sent as text to `createNewPacket`. `changeViewToXiang` sets it to 2. The misnamed `changViewTofen` sets it to 1. `sendMoney` concatenates it into the third argument of `RedPacketControl.createNewPacket`. `check()` calls `changSendState`, which swaps the send and charge buttons depending on whether the amount fits the balance.

Nothing here is functionally broken. The need is purely readability. The typos make grep unreliable: searching "moneys" misses the field, and searching "changeView" misses the Fen variant. They also break the naming symmetry with the correctly spelled `changeViewToXiang` and `changeTochargeView`. `flag` is the worst of the names, because a reader has to find the Javadoc to learn it encodes the packet type.

I will rename `monneysEditText` to `moneysEditText` so the field matches its view id. I will rename `changSendState` to `changeSendState` and `changViewTofen` to `changeViewToFen`. I will rename `flag` to `packetType`, since it is the value passed as the packet-type argument. I considered turning the 2/1 ints into an enum or named constants. That would change the form of what gets stringified into `createNewPacket`, and it widens the scope beyond a rename. The server contract expects "2" or "1" as text, so keeping a plain int with the same values guarantees the request is byte-for-byte identical. I'll leave the existing Javadoc in place, since it already documents the meaning. I also won't rename `changeTochargeView` or the class name `CustonSendMoneyView`. Those spellings are odd too, but renaming the class would ripple into other files and layouts, and I want this kept to the one file.

Every use has to move with each rename. For the field, that is the declaration, the `findViewById` assignment and the `addTextChangedListener` call. For the state method, it is the declaration and both calls in `check()`. For the Fen method, it is the declaration and the `R.id.imageIconfen` case in the click listener. For `packetType`, it is the declaration with its default of 2, both view-switch methods, and `sendMoney`. All of these members are private, so no other class can reference them. The compiler will flag anything I miss. I should still check the rest of the file for any use that still has the old spelling, for example inside a later branch of `check()` or elsewhere in the text watchers.

There are no tricky edge cases, because the values and control flow are identical. The default packet type is still 2 before the user taps anything. The `nums >= 5 && moneys >= 5` and `moneys <= balance` conditions are untouched.

A test should pin down the observable behaviour across the rename. First, opening the popup and sending without switching should pass "2" as the packet-type argument. Second, tapping the Fen icon should pass "1" and show the Fen tip text. Third, tapping Xiang should switch back to "2". Finally, an amount above the balance should hide the send button and show charge, while an amount within the balance should show send.